The trip accounting store no longer lines up with the shared types and helpers it calls. Accepted rides rebuilt from the stored pending list still set the trip result's old pending-identifier field. The three refund-protection checks still call the helper by its old, oddly underscored name. Both have been renamed in the wallet and financial-period code. The wanted outcome is that the store uses the current names and builds again, with no change in behaviour: accepted rides keep their pending identifier, and refund-protected rows still block withdrawals, request changes and receipt removals.

When the store reads the pending list, it turns each entry with a positive acceptedAt into an AcceptedRide. It does this by copying the trip result and putting TripAccountingRules.pendingId(o) into a field called pendingId. The trip result type now carries that identifier as offerId, matching the field renames in the financial period and receipt rules. So I copy into offerId with the same value. Entries with no result, or with acceptedAt not above 0, are still skipped because the result check and the takeIf guard stay as they are.

Refund protection is called in three places. The withdrawal preparation passes every row identity and returns Preparation("refund_attached"). The request change passes the union of each request's aliases and identity, then returns an empty State with "refund_attached". The capture-receipt change checks only when remove is true, passing the requests' sourceIds. Each of these calls protected_ on WalletRefundProtectionR359, but the helper is now named protected. Why it ever had a trailing underscore is unclear. I rename only the call and keep each argument set and each guard, including the remove-only condition, so additions stay unchecked. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should load a pending entry with a positive acceptedAt and check that the resulting ride's offerId equals pendingId(o). It should also check that a zero acceptedAt yields nothing. Further tests should confirm that a protected identity still gives "refund_attached" for withdrawal, for a request change reached only through an alias, and for receipt removal, while adding a receipt for the same protected source still goes through.